Units decide whether they may act by asking the game several differently named questions, such as "is the clock running", "is it the player's turn", "is there an attack slot", "can attack now" and "is combat active". Every unit should use one consistent gate for whether it may act, so the behaviour is uniform and easy to reason about.

In Hero, chooseAction returns early when Game.instance.isRunning() is false, and its comment talks about "the clock not running". Other unit classes gate the same kind of decision on isPlayerTurn, hasAttackSlot, canAttack, canAttackNow or isCombatActive. Those checks probably all express the same "may act now" condition, and having several names for it makes it unclear whether they can ever disagree. I am routing all of them through a single canAct() on Game. I am not keeping isRunning as the shared name, because "running" describes the clock rather than permission to act. The comment changes to match.

Hero's heal effect also calls flashCell, which is becoming spawnBurst with the same tile and colour arguments. SpawnerSkill uses spawnBurst too. The heal arithmetic stays as it is. Game needs canAct to exist with the combined semantics. A test should check that a Hero with a reachable target does nothing when canAct() is false and attacks when it is true, in the same way as the other units.